Tapping a notification for an expired alert crashes the alerts screen if that alert is no longer in the current list, for example because it was deleted or has not loaded yet. The screen should open normally and simply skip the detail dialog.

Right now, when pantallaAlertas.idAlerta is not -1, the fragment searches listaAlertas with find for the alert whose id_alerta matches. It then passes the result through !! to mostrarDialogoAlerta. Nothing guarantees the id is in the list. The alert may have been removed, or the list emission may not contain it yet. In that case find returns null, the !! throws, and the whole screen crashes from a notification tap.

I'll replace the !! with a safe call and let, so the dialog opens only when a match exists. The reset of idAlerta to -1 stays where it is, so it runs either way. That means a missing alert won't be retried on later emissions. I accept that: a stale id shouldn't linger and pop a dialog later. A test should pin down that an unknown id causes no crash and no dialog and leaves idAlerta at -1, and that a known id still opens the dialog exactly once.